The shared screen-test base class is also responsible for driving the app's real navigation root. This ties every screen test to the navigator module and its launch plumbing, even though most tests only compose their content directly. The test base should go back to composing content and waiting on the screen, with no navigation dependency.

Today the abstract AppScreenTest offers show, which sets composed content, plus a navigate helper. That helper composes Nav with empty PaddingValues, pulls INavigator from the container, launches navigateTo on a fresh main-dispatcher CoroutineScope, and then waits until the navigator's currentRequest route matches the request's route. To support it, the base class imports Nav, INavigator, NavigationRequest, PaddingValues and launch. The result is that a generic screen-test base is coupled to app-level navigation, and the CoroutineScope it creates is never cancelled.

I'm dropping navigate together with the imports only it uses, and keeping show and waitForText unchanged. I'd rather do this than patch the scope handling, because navigation-driven flows probably belong in their own tests, or are better exercised by composing a screen directly. Any subclass that still calls navigate needs a look, and those tests should move to show with the target screen's content. CoroutineScope and Dispatchers may still be imported elsewhere in this file, so I should check whether they are now unused.